The callback handlers, AuthRedirectHandler among them, extend and implement opaque types (pc.volatile_, oc.try_) and return ec.while_.throws__4 from a method named volatile__2. Nobody can tell from the code that these are one-argument functions returning nothing. They should be expressed as ordinary Kotlin function types, so they read clearly and interoperate with Kotlin callers.

AuthRedirectHandler is a one-argument callback. It casts its input to Event, then either starts AuthorizationActivity when the event id is 8242 or shows a "Внимание!" dialog with the message, and it returns the shared singleton ec.while_.throws__4. Judging by how these handlers are used, that base type, interface and return value probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The unclear names hide that. I want to switch to the real Kotlin types, rename the entry point to invoke and return Unit.INSTANCE, and leave the body's behaviour exactly as it is.

This cannot be done in one class alone. SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, the list observers and the throwable discarders all share the same pattern and need the same swap. Callers that pass these objects where a Function1 is expected, or that call volatile__2 directly, still need checking. The NoOpErrorHandler doc comment still names ec.while_.throws__4 and should probably be updated. A test should confirm that invoke on an Event with id 8242 starts the authorization activity, that any other id shows the dialog, even when the message is empty, and that Unit.INSTANCE is returned.